The carousel position handler no longer matches the APIs it calls. WebHelper now exposes the fully-opened state as a property and takes `visible` for carousel visibility. The view model's carousel interaction and article-page-viewed tracking calls now use different parameter names. The handler needs to build against these signatures again and keep its behaviour exactly as it is: the open state, the close-action analytics, and hiding the carousel before the tile fetch.

The handler marks the carousel menu as fully opened only for CarouselListPosition.Start. On FinishOnCloseAction it reports an interaction in which only the return-to-parent flag is true. The analytics for that report are a copy of the parent entry from webViewNavigationStack, with recommendationHierarchyHeading set to the title, or to the parent's contentList when the title is empty. On FinishOnTileAction it hides the carousel. If the selection is a Component.Tile with a URL, it also fetches that content and sends the article-page-viewed event. The break comes from the helper and view model signatures changing, not from any logic fault. I'll update the call sites and leave the logic alone.

There are three updates. I'll replace setCarouselMenuFullyOpened(open = …) with an assignment to the carouselMenuFullyOpened property. I'll pass `visible` to setCarouselVisibility. I'll rename the named arguments to coroutineScope, moreButtonClick, closeButtonClick, carouselTileClick and analytics, mapping each old flag to its new counterpart by meaning: returnToParent becomes closeButtonClick and carousel becomes carouselTileClick. Named arguments are the main risk here, because a swapped boolean would still compile. So the tests should check that a close action reports only closeButtonClick true with the heading fallback. They should check that a tile finish always hides the carousel but fetches and tracks only for a tile with a URL. They should also check that only Start sets the fully-opened flag. TileSelectionHandler and OrientationChangeFetchEffect need renames of their own.